The map that each ad controller passes to its adapter's load call is named `reportInfo`. That name suggests reporting data, but the map actually carries the per-unit configuration the adapter loads from: a copy of the local extras plus the unit id. Rename it everywhere so the name matches its purpose and readers aren't misled.

In `AdLoader`, a `HashMap` is built from `localExtra`, the unit's id is put under `Const.UNIT_ID`, and the map is handed to `loadAdapter`. From there each controller forwards it straight into the adapter's load method. The interstitial controller passes it to `loadInterstitialAd`, native does the same directly through `loadNativeAd`, and splash and reward video do the same through their own loaders. Nothing reads it as report data. It is the extra configuration the adapter loads with. Calling it `reportInfo` invites people to add tracking fields to it, or to look for reporting logic around it.

I'm calling it `serverExtra` because adapters will see it as the counterpart to local extras. Java parameter names are not part of the override contract, so this is a pure rename with no change in behaviour. For consistency it still needs to touch the abstract declaration in `AdLoader`, the local variable there, and all four controller overrides. The `final` modifier on the interstitial parameter has to stay because the anonymous runnable captures it. No new test is needed beyond checking that everything compiles and that existing load paths still pass the unit id through.